Ui7.next and AppHost.firstStarted each contain their own copy of the same loop: wait up to 20 seconds, drain started-activity intents, and keep the first one that matches. The only difference is how a class name is matched. This should live in one place so a fix to the waiting or skipping logic applies to both.

Today Ui7.next(String name) runs its own waitUntil with a 20000 ms limit. It pulls intents from shadowOf(AppHost.app()).getNextStartedActivity() until one has a component whose class name ends with "." plus the simple name, then passes that intent to AppHost.start. AppHost.firstStarted(Class) does the same draining, but it matches the full class name exactly and labels the wait with the simple name. I want AppHost to own a single overload that takes a label and a Predicate<String> on the class name. The Class version then calls it with getSimpleName() and type.getName()::equals, and Ui7.next calls it with the endsWith test, which also lets me drop Ui7's Intent import.

Behaviour has to stay the same. Intents with no component are still skipped. Non-matching intents are still consumed and passed over. The wait label stays the name in both cases. I would still check whether firstStarted returns hit[0] unchanged on timeout. A test should cover a guide activity started before the target: next must skip it and return the target, and the Class overload must still require an exact match.